The purchase click handler for the billing screen's forever, monthly and annual buttons no longer matches the billing view model and billing manager. It still uses their old member names for the loading state, the manager reference, analytics, the loaded product list, the pending purchase record and the subscription launch. Since the fragment is moving its purchase buttons over to this handler, it has to build and behave correctly. Each button should still show loading, start the right purchase flow and record the matching click event, with the handler matching the rest of the billing code.

Right now `ButtonClickListener` switches on a code. Case 1 handles the one-time "disable_ads_forever" product. Cases 2 and 3 handle the "disable-ads-1-month" and "disable-ads-1-year" subscriptions. Each case posts a `LoadingState` through `viewModel.state.j(...)` and reaches the manager through `viewModel.billing`. For the one-time item it looks up details in `manager.products` and stores a `PurchaseFlowInfo` in `BillingManager.pendingPurchase` before calling `launchBillingFlow`. The subscriptions go through `launchSubscription`, and every case tracks a `PurchaseClickEvent` through `viewModel.events`. Those names are stale. The dispatching callback already moves to `loadedDetails`, `loadProducts()` and `billingAdsAvailabilityProvider`, so the listener has to follow the same vocabulary.

The fragment is about to drop its lambdas that call `buyForever`, `buyMonthly` and `buyAnnually`. It will pass `ButtonClickListener(this, 1/2/3)` instead, and it stops being internal and exposes `binding`. That makes this listener the only purchase entry point, so it has to line up exactly. I'm keeping the edit to renames. The state becomes a plain `state.value = LoadingState()` assignment. The manager comes from `billingManager`, the lookup goes through `loadedDetails`, and the pending record is `pendingFlowProduct`, holding the renamed record type with the same three fields: product id, price in micros and currency code. The subscription call is `launchPurchaseFlow`, and tracking goes through `analytics`. I could push the flow logic back into view model methods, but the fragment wiring is moving the other way, toward this listener, so I won't reintroduce those.

Control flow stays as it is. The "inapp", "monthly" and "annual" event labels stay, and so does the "USD" fallback when no currency code is present. The click is still tracked even when the forever product isn't among the loaded details. The pending record is still assigned before `launchBillingFlow`, so it's in place when the flow starts. The cast to `BillingManager` still assumes the view model's manager is that concrete type, and that probably needs a check against how the view model is built.

A test should pin down a few things per button. Clicking sets the loading state, calls the launch for the correct product id, and tracks the right event label. For the forever button, the pending record should carry the product id, micros and currency before the flow launches, and nothing should launch when the product isn't loaded.